The sync serializers make their nullable fields, such as merchant and note in AiClassifyItem, through an unclear helper called j2.t.a. They should use the standard kotlinx.serialization way of making a serializer nullable. That makes the intent readable and keeps every serializer consistent.

In AiClassifyItemSerializer, b() returns one serializer for each descriptor element, in index order. Slots 1 and 2 are merchant and note, the only two that may hold null, and they are wrapped with j2.t.a(stringSerializer). The name says nothing about its purpose. The comment explains that these are the nullable slots, so I read the call as a nullable wrapper. BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins states that directly, so I swap it in and add the import. The order, the other slots (StringSerializer, LongSerializer, StringSerializer) and the comment's intent all stay as they are. I change only the comment's wording.

The same wrapper appears in the other sync serializers, including PullRes, PushReq, SyncFamily, SyncLedger and AiClassifyResult, so they get the same swap in one pass. A couple of files import a BuiltinSerializersKt from app.ledger.ui, and those should point to the kotlinx one instead. Before I drop j2.t.a I still need to check that it has no other callers. A test should round-trip an item with merchant and note set to null and to values, and it should check that the element descriptors at 1 and 2 report isNullable.